Several of the numbering settings pickers keep their items in a public field called `list_color`, even though none of them holds colors. The numbering style screen holds style labels such as "Exhibit 1 Case XYZ 000001". The font screen holds font names, the size screen holds sizes, and the location screen holds header and footer positions. Because the name is misleading, anyone reading the click handlers or the adapter setup is likely to assume the list was copied from a color picker and has the wrong contents. Each list should have a name that says what it holds. The screens should behave exactly as they do now.

In the numbering style activity, `onCreate` clears `list_color`. It hands the same list to a new `StylNomAdapter` and then appends seven `StylNomSetting` entries, each unchecked. The last entry is `custom_style_other`. When a row is clicked, the activity writes `list_color.get(position).getStylNom()` into `SingletonClassApp.getInstance().numberingSetting` through `setStyl` and calls `notifyDataSetChanged`. Nothing here involves color. The name is probably left over from a shared template, since the sibling pickers use the same pattern and the same `r_color` RecyclerView id. The only problem is readability.

I will rename the field to `list_styl` at every use: the declaration, the `clear`, the adapter constructor, each `add`, and the lookup in the click listener. That name matches the `setStyl` call it feeds and the class's own `StylNom` prefix. I am giving the other pickers the same treatment so the group stays consistent: `list_font` in `FontStylActivity`, `list_size` in `FontSizeActivity`, and `list_location` in `LocationOnPageActivity`. I considered a single neutral name such as `list_items` across all four screens. I rejected it because it says nothing at the point of use. A name tied to the contents makes a mismatched lookup stand out. I am leaving the `r_color` layout id alone. Changing it would mean editing layout XML that may be shared, and that belongs in a separate cleanup.

The field is public, so the rename is only safe if nothing outside these activities reads `list_color`. I still need to search the project for that, especially the adapters and any tests, since they might reach back into the activity. The adapters receive the list through their constructors, so they should not depend on the field name. The rename does not change the list instance, the order of the items, their labels, or their initial unchecked state. The stored values written to `numberingSetting` stay the same, and so does the result behavior of each screen. The style and location screens still set no result. The font size screen still returns the size under the "size" extra.

Because this is a pure rename, the tests should show that behavior did not change. For the style screen, a test should check that the list contains the same seven labels in the same order after `onCreate`. It should also check that clicking a given position stores exactly that label through `setStyl`. Similar checks for the font, size and location screens would confirm that the list each adapter displays is the one the click handler indexes.